The `cutStr` helper in the complex-order utility still carries a leftover `listP_CPON_NO_byte` local, plus a result variable that is set once and immediately returned. That makes a small, generic routine read as if it were tied to coupon numbers. It should read plainly and match the equivalent helper in the cancel-order class, with no change in behaviour.

Right now `cutStr` sets a `r_str` to null up front. It names the byte array of the input `listP_CPON_NO_byte`, a name that apparently dates from some earlier coupon-number use and tells a reader nothing here. It returns the string unchanged when its byte length is below `cutByte`. Otherwise it advances by code points until the next one would push the prefix over `cutByte` bytes, stores `str.substring(0, cnt)` in `r_str`, and returns it. I'm renaming the array to `strByte` and returning the substring directly. I'm keeping the algorithm exactly as it is, including the platform-default `getBytes()` and the strict `<` on the early return.

The same helper in the cancel-order class gets the identical tidy-up, dropping its `r_str` local, so the two stay aligned. Merging them into one shared method would be a broader change that touches call sites, so I'm not doing that here. Tests should pin the existing behaviour. They should cover a short string coming back as-is and a multi-byte string cut on a character boundary without exceeding `cutByte`. They should also confirm that a null input still throws NullPointerException.